Coming back to the home page from a device page leaves it deaf to screen on and off events, because the listener was dropped when the page was left. The home page should react to the screen again on return. Also, a pending DA check must not fire once the page has shut down.

When the user opens a device page, the screen listener is unregistered, probably as part of the same page-leaving cleanup that SimplyDevSet's pageOver does. onResume in MainHome never registers it again. It only checks AppServer.isScreenOn() and posts the delayed serial open. So after a round trip, onScreenOn and onScreenOff never reach this page. ScreenListener.registerListener is becoming public. In onResume I'll call it guarded by isRegedit(), so a resume that never unregistered doesn't register a second receiver. SimplyDevSet gets the same guard. I'm putting the guard here rather than re-registering in each place that leaves the page, because onResume is the single point every return passes through.

The stop path already removes DelayOpenSerialRunnable so a late open cannot restart the worker after close. DelayCheckDARunnable has the same risk and is never cancelled, so I'm removing it there too.

A test should go to a device page and back, turn the screen off and on, and check that the page reacts to each event exactly once. It should also check that no DA check runs after stop.